In OpenUrlFallbackAction, the boolean named exitAfter is misleading. It does not decide whether the app exits. It only decides whether the earlier Displayable is put back on screen afterward. Rename it so readers understand the behaviour without tracing it.

Today the constructor takes a boolean, stores it in exitAfter, and the method's last step checks it. When it is true, the method calls DisplayManager.display.setCurrent(this.display). The comment above that check says it also runs after an error, restoring the earlier display when it was switched. So the flag means "the display was switched, so restore it", and nothing about exiting. The name restoreDisplay says that directly. This is a pure rename of the field, the constructor parameter and the one read site. The behaviour stays the same, including running after an error.

OpenUrlAndExitAction has the same field and the same pattern, so it gets the same rename to keep the two consistent. The callers in OpenLinkThread2 pass the value by position, so they probably need no edits, but I should check that they compute the value as "display was switched". No new test is needed beyond confirming that the display is still restored exactly when the flag is true.